In ChestEnemy's contact handler the fixture parameters carry misleading names: the one called `myPart` is actually the other object's fixture, and the one called `other` is the chest's own fixture. Readers can easily get the circle-offset logic backwards. The names should say which fixture belongs to whom and match the other enemies and the `Enemy` base class. Behaviour must not change.

`OnBeginContact` in ChestEnemy takes the other object's fixture second and this body's fixture fourth, but it names them `myPart` and `other`, which is the opposite. The `Enemy` base class treats the fourth argument as its own fixture when it compares it to `holeSensor`, so the chest's naming is inverted. Two pieces of logic depend on these parameters. The category check ORs both fixtures' `categoryBits` and compares the result with 17. The side detection subtracts a `CircleShape`'s local position from the contact offset, and it takes that shape from the fourth parameter, which is the chest's own fixture. That is the correct choice, because the offset is measured from this body's centre, but the name `other` makes it look like a bug.

I will only rename the parameters to `otherFixture` and `ownFixture`, using the order the base class now uses, and pass them to `super` in the same positions. I won't swap which parameter each line reads. Doing that would move the circle subtraction onto the wrong fixture and change which side gets detected. The OR is commutative, so writing its operands in a different order doesn't matter. LanternFish, Golem, Armor and `Enemy` get the same treatment so the whole family reads consistently. A test should show that an attack contact between a category-16 and a category-1 fixture still resolves to the same side as before, including when the chest's own fixture is an offset circle.